On Android 10 and above, tapping a homework attachment downloads it through MediaStore into Download/moxueyuan. The task still hands back no file, so the homework page treats the download as failed and never tells the user where it was saved. The page should report the saved location, as it already does on older Android versions.

The download task returns a File. Today only the pre-Q branch assigns it, so on Q and above the result is null even after the bytes have been copied through the MediaStore output stream. On that path mySavePath is built from the public Download/moxueyuan directory and the file name, only so that it matches where MediaStore puts the file. It is never written to. The simplest fix is to set the result from mySavePath right after the buffered output stream is closed. I don't want to resolve a path from the content Uri, because the location is already known. Assigning only inside the block that runs when MediaStore gives an entry keeps null for two cases: no entry to write to, and an IOException. The class comment and the inline comment need updating to say this.

A test should open the homework page, tap the attachment, and check that the download-tip toast names the file under Download/moxueyuan. That pins down that the Q+ branch now returns that path.